MainActivity no longer lines up with the shared libraries it depends on. It still calls an unclearly named image-loader entry point, the old IM manager for logout, a resource releaser from a package that has moved, the old remark-reporting calls, and a top-activity check on CommonUtil. The screen has to build and behave as before against the current modules: same statistics events, same low-memory cleanup, same IM logout on kick-out and logout, and dialogs or toasts shown only when this activity is on top. This keeps the main screen in step with the room, gift and IM code being moved the same way.

Today MainActivity leans on several helpers whose names or homes differ from what the rest of the project now uses. Low-memory handling calls i_2.b(getApplicationContext()).f(), which is hard to read. Logout goes through ImManager in the meshow package. ResourceReleaser is imported from a release package. Statistics go through RemarkReporter.report in two shapes: one taking a page id, a remark id and optionally a key/value string array, and one that also takes a Context. The "am I on top" checks before the story guide dialog, the password popup, the stealth toasts, safe login and the error dialogs all go through CommonUtil.isTopActivity(this).

The sibling files moving with this one show the target shape. Image loading goes through Glide.with(...), reporting through RemarkReporter.insertNormalPage for context-based calls and, I take it, insertNormalRemarkPairs for the pair-array calls. MainActivity has to follow, or the shared modules and this screen drift apart. I'm keeping this a one-for-one substitution and not restructuring anything around it.

The mapping needs care per call. i_2.b(ctx).f() becomes Glide.with(getApplicationContext()).onLowMemory(), which states the intent: drop Glide's memory caches when the system says memory is low, next to CacheManager.clear() and before ResourceReleaser.release(this). The context variant report(this, "41", "97") in the back-press exit path maps to insertNormalPage, matching BaseMeshowFragment. The context-free calls, with or without a pairs array, map to insertNormalRemarkPairs. That includes the two-argument cancel listener for "654"/"65402", so I need to confirm the method accepts a missing pairs argument. Event ids and pair values stay exactly as they are, since the reporting backend keys on them.

For ImManager to ImLoginManager I only need logout(), which the old code calls in two places: the 2017 kick-off path after turning off socket auto-reconnect, and the branch that switches back to the "live" tab. The getInstance().logout() shape stays the same. I should still check that the new logout tears down the IM session the way the old one did. For the top-activity check I switch every CommonUtil.isTopActivity(this) to KKCommonApplication.getInstance().isTopActivity(this). That touches the story guide condition, the password popup trigger, the stealth toggle toasts, the 402101, 1130110 and 1130104/1130108 branches, the generic error dialog for non-visitors, and both set-password toasts. The application-level version probably tracks the resumed activity through lifecycle callbacks. Whether it agrees with the old check during transitions, such as right after onResume or while a dialog activity is in front, still needs a look, because a false result silently drops a toast or dialog.

The ResourceReleaser import moves from util.release to util.device. I'm assuming the static release(Activity) signature is unchanged there. Beyond this file, the same moves are under way in BaseMeshowFragment, GiftAnimationManager and BaseImAdapter. Those files also pick up other renames, such as KKDialog to CommonDialog, PendingTask to PendingAction and ChatMessage.isSystemTip to systemTip. Any remaining references to the old names elsewhere have to go in the same change, or the build breaks.

Tests should check that a back press twice within the window still sends the "41"/"97" page event before exiting. The URL and room callbacks should send "1"/"101" with param "1" or "3". The activity notify path should send "96"/"9601" with the actId pair. The rank-room dialog should send "654"/"65401" with the roomId on confirm and "654"/"65402" on cancel. A low-memory callback should clear Glide's memory cache. On the top-activity side, the password-set toast and the 1130110 dialog should appear only when MainActivity is on top.